In the bookmark list adapter, some variable names say the opposite of what they hold, which makes the image-loading and filtering code hard to follow. When a row is bound, the raw image file name is held in a variable called "path", and the value converted from it is called "name". In the filter, the loop variable has the same name as its class. Anyone checking how the photo address is built is likely to misread it. I want the names to match their contents, with no change to the URLs, placeholders, filtering or log output.

Today, when a bookmark row is bound, `getTarget_image()` is stored in `imagePath`. That value is a file name, and the log line even labels it "imageName". It is then passed to `MyConvertors.convertFileNameToUrl`, and the result is stored in `imageName`. The result is compared with "-1" to choose between the target image and a placeholder. When it is not "-1", the URL is built as location, "/photos/", the converted value, "/", and then the raw file name. The names are swapped, so the concatenation looks as if the name and the path are in the wrong order, though they are not. The follow-up log line already says "imagePath != -1", which describes the converted value. That log text matches what the converted value should be called.

The fix is to swap the two local names and leave every expression in the same position. The raw value from `getTarget_image()` becomes `imageName`. The converted value becomes `imagePath`. The "-1" check and the URL then read as location, photos, path, then file name. That is exactly what the code already produces. I am not changing the URL format, renaming the log labels, or moving the conversion. Any of those would change behaviour or log output, and this should be a rename only. The "imageName :" log keeps printing the raw file name, as it does now.

In the filter's `performFiltering`, the for-each variable is named `UserEvent`, the same as its type. Java accepts this, but it shadows the class name inside the loop body and reads as a static call on the class. Renaming it to `userEvent` is a plain lower-camel change. The matching rule stays the same: an item is kept when `filterPattern` contains its lowercased `subject_en`. The two log lines built from `getTarget_seen()` and `getOperator_id()` also stay the same.

All of these are locals, so no other file should be affected. I still need to check the rest of `onBindViewHolder` below the "-1" branch, probably the placeholder `else` and the image load, in case it refers to `imagePath` or `imageName`. Those references must follow the swap. Otherwise the placeholder path or the loader would quietly receive the other value. The empty-or-null `imageLocation` fallback to `default_storage_location` with "cdn.example" does not touch these names and stays as it is.

A test should pin down behaviour that must not move. For a given target image and location, the built URL should be identical before and after the rename, including the order of the converted segment and the raw file name. A converter result of "-1" should still lead to the placeholder branch. A missing location should still fall back to the preference value. For the filter, a query such as "users,posts" should still keep items whose `subject_en` is either of those.